Many Robolectric test classes choose a table's drawer item the same way. Each one finds the nav_view NavigationView, looks up the menu item and hands it to a MenuSelectionListener built with the table and 2, and each carries its own imports for this. The duplication invites drift. Tests should share one way of tapping a drawer item so the step is written once.

Right now CasinoWarRoundTest, PaiGowTilesRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, VideoPokerMachinesTest, TablePreferencesTest and DrawerRun's choose each build a MenuSelectionListener(table, 2) and call onNavigationItemSelected with the item found in the nav_view menu. Some cast the result of findViewById and some assign it to a NavigationView local, but they all do the same thing. All of them extend AppRun, directly or through DrawerRun, so a protected static helper there, taking the TableActivity and the item id, serves every caller. VideoPokerMachinesTest passes a VideoPokerActivity, so it probably extends TableActivity, but that still needs a check.

The helper only selects the item. Callers keep their own follow-up, such as DrawerRun idling the main looper, CasinoWarRoundTest checking that the table is finishing, or the others reading the next started activity, because each test needs something different afterwards. After the switch each test file can drop its NavigationView and MenuSelectionListener imports, and AppRun picks them up instead. Behaviour must not change, so the existing assertions (the table finishing, the expected activity class starting) are the test.